Tapping the heart on a feed row while logged out currently flips the like and its count and sends a like request as though a user were signed in. It should open the login screen instead, leaving the row and the stored like count unchanged. Once the user logs in, tapping the heart should like the set as usual.

Right now QSGroupLikeListener.onItemClick goes straight to work. It reads the "t" tag that the adapter sets on the count view to learn whether the set is liked. It then flips hasLiked on the GroupSetsEntity, adjusts the count, redraws the row and sends the add or delete request through RequestTask. Nowhere does it check for a session. A logged-out user therefore sees the heart change, and a request goes out that has no account behind it. The fix is a guard at the very top: if LoginStore.getInstance(fragment.context).isLogin() is false, start LoginActivity and return before anything changes. I reuse the slide_left_in/slide_right_out transition on fragment.getActivity(), probably so it matches how other screens open login. Because the guard runs first, the tag, the entity and the count all stay untouched.

A test should cover both states. Logged out, a click opens LoginActivity. After the screen settles, the row's count text and the server's like count for that set are unchanged. After logging in and clicking again, hasLiked becomes 1 and the like count goes up by one.